Searching Audius playlists or tracks gives wrong results when the search text contains characters like "&" or "#". The query is placed into the target URL as-is. When the whole target is later encoded for the proxy, those characters become part of the target's own query string, so the search term is cut short or turned into extra parameters. Both the simple and the paginated searches for playlists and tracks should keep the user's full text as the search term, whatever it contains.

Right now searchPlaylists, searchTracks and their paginated variants build the target by concatenating hostUrl, the search path and "?query=" with the raw query string. The paginated ones then append "&offset=" and "&limit=". The result goes to createProxyUrl. The doc comment on searchPlaylists states the effect: only the encoding of the whole target escapes the query, so an "&" inside the term splits off a new parameter and a "#" starts a fragment. A term like "drum & bass" would reach Audius as query "drum " plus a stray parameter. In the paginated form it could also collide with offset and limit.

The fix is to encode the query value on its own before it goes into the target string. The whole target is then still encoded by createProxyUrl as before. I use android.net.Uri.encode rather than the URLEncoder the file already imports. Uri.encode emits %20 for spaces instead of "+", which is the safer choice inside a query value that is then wrapped again. It also encodes "&", "#", "=" and "?". The offset and limit values are integers and need no encoding. The encoded term comes out double-encoded inside the proxy URL. That is intended, because the proxy decodes one layer and leaves the term escaped within the target. I still need to check that createProxyUrl encodes the target exactly once.

All four search methods need the same treatment, and I update the searchPlaylists doc comment to describe the new behaviour. A test should search with terms containing "&", "#" and spaces and assert that the target URL carries a single query parameter holding the full term. For the paginated methods it should also check that offset and limit stay separate parameters. Because Uri is an Android class, such a test probably needs Robolectric.